Activities log app activation to Facebook through `com.facebook.bu.b(...)`, and some through `com.facebook.c_2.b(...)`. These names are opaque and inconsistent across screens, so it is unclear what each call does. Every screen should make the same, readable app-activation call in `onResume`, so analytics are easy to find and maintain.

In `SearchHistoryActivity.onResume`, after the lifecycle delegate resumes and `super.onResume()` runs, the code calls `bu.b(getApplicationContext(), getString(R.string.facebookAppId))` through an import of `com.facebook.bu`. Other activities make the same call either through that import or fully qualified. The two capture activities use `com.facebook.c_2.b` instead. The intent is clearly app activation for Facebook app events, but the class and method names are unclear and differ between call sites. That makes them fragile and hard to read.

I'll switch to the SDK's named entry point, `AppEventsLogger.activateApp(Context, String)`. It takes the same application context and app id string, so arguments and placement stay unchanged. Here only the import and the single call change; the notification cancel that follows stays as it is. The same swap is needed across every activity, including the `c_2` ones. I still need to grep for any remaining `bu`/`c_2` references and confirm the SDK version on the build path exposes `AppEventsLogger`. A check should confirm each activity still compiles and fires activation on resume.